Several taps routed through the shared screen click listener don't behave like the screens' own controls. On the coach client picker, Continue hands back every loaded client, not the ones picked. Saving a new check-in barcode bypasses the screen's own validation and closing. Next on the client basic-info step doesn't show which fields fail. The notes overview add-note tap and the explore card's show-all tap also don't go straight to their screens' handling. Each tap should do exactly what that screen defines, so behaviour stays consistent and future screen changes apply here automatically.

The listener is one big switch on clickType that casts target to a concrete screen and acts on it. Several branches do more than forward the tap: they reproduce screen logic inline and reach deep into presenters. That copied logic has drifted from what the screens themselves do, so I want every branch to make one call into the owning screen or presenter.

The worst case is 19, on SelectCoachClientActivity. It reads presenter.clientListModel().currentState().coachClients and builds a UserWeight for every entry, skipping those with a null userId. It forces a read of presenter.userDetails and stamps each weight with the single UserDetails.getWeightUnit(). So it returns the whole loaded list, in model order, no matter what the user ticked. The fix is to gate on presenter.model.selectInteractor.selectedClients being non-empty and then call presenter.onContinueButtonClicked(), so the picked clients go back through the presenter's own path. The else branch stays as it is: nothing picked still reports showLoadErrorMessage rather than an empty selection. With the loop gone, the UserDetails and UserWeight imports go too. I still need to check that onContinueButtonClicked handles the weight unit the way the old loop did.

Case 11, on CheckInCheckInBarcodeCreateActivity, calls checkInBarcodeCreateInteractor.createBarcode with values read from presenter.view. It then calls insertBarcode and wraps both in a catch-all that passes a possibly null exception message to showError. That skips the screen's own save behaviour: refuse an id that can't be a barcode with a message, store a valid one, close the screen. I'll pass the raw text of barcodeInput and nameInput to presenter.onSaveClicked and let the presenter decide. To read those fields, the activity's binding has to stop being private. It stays a lazy, unsynchronized inflate, which is fine because clicks arrive on the main thread.

Case 18, on NoteOverviewFragment, currently calls binding.addNoteButton.performClick(). That depends on whatever listener happens to sit on the button, and if none is attached the tap does nothing. Calling presenter.onAddNoteButtonClicked() directly gives the same intent without that hidden dependency. Case 16 calls presenter.onNextClicked() on ClientBasicInfoFragment. The basic-info step should check its fields and show each failing field's error, which the fragment's validate() does, so I'll call that. I should confirm validate() still moves the flow on when everything passes, or accept that this belongs elsewhere. Case 3 uses presenter on ActivitiesExploreCard; the card's presenter property is cardPresenter, so onShowAllClicked has to be called through that name. That needs a look so it compiles against the card as it stands.

Edge cases: in case 19, the selection, not the loaded list, now decides between error and continue. So a loaded list with nothing picked now reports the error, where before it returned everything. In case 11, empty text fields reach onSaveClicked as empty strings rather than nulls, and the presenter's refusal must cover them. Exceptions from the interactor are no longer caught in the listener, so the presenter has to own that handling.

Tests should pin down several things. In case 19, picking a subset returns only that subset, and an empty selection calls showLoadErrorMessage and never onContinueButtonClicked. In case 11, an invalid id shows a message without storing or closing, and a valid id is stored and closes the screen. In case 18, the tap reaches onAddNoteButtonClicked exactly once. In case 16, each invalid field shows its own error. In case 3, show-all reaches the card's presenter.